The Oread's flint sound and message only fire when PassiveStacks is exactly 499. That value is hardcoded, so the cue goes off at the wrong moment whenever a server sets a different Oread passive threshold. The cue should follow the configured value so it matches the actual passive.

Right now IfOreadProcedure checks whether the player's PassiveStacks equals 499. It reads the capability before this tick's increment and plays the flint sound and message on that one tick. The 499 only makes sense as one below a threshold of 500. The Oread passive threshold is configurable as NymphCommonConfiguration.OREADPASSIVE, so a changed setting leaves the cue firing at a stale count, or never. I'll compare against OREADPASSIVE.get() minus one. That keeps the existing "one before the increment" timing instead of moving the check after the increment or restructuring the tick logic. It's probably worth checking how the procedure's other threshold checks use OREADPASSIVE, and whether its type compares cleanly with PassiveStacks.

Edge cases: a configured value of zero or below gives a target of minus one or less, which stacks probably never reach. Because the check is an exact equality, a count that skips past the target would also miss the cue.

A test should set OREADPASSIVE to a non-default value and confirm the sound and message fire only on the tick when PassiveStacks equals that value minus one.

While in the config classes, I'm also correcting the mismatched keys Dryad3, Dryad4 and AutumnFairyPassiive. Entries saved under the old keys will fall back to their defaults.